This class no longer compiles because it treats `AgentFlags.flag` as an int. It reads the flag into int locals and assigns an int back to it, which does not match the flag's boolean type. Other classes that use `AgentFlags` fields have the same problem. The class must build again, and its existing behaviour must not change.

Three methods read `AgentFlags.flag` straight into an int local named `n`: `start`, `servicePropertyChanged` and `applyState`. The end of `servicePropertyChanged` also writes `n + 1` back into the flag. The call sites elsewhere that now use `flag` with a boolean-to-int conversion suggest the field is boolean. So both the reads and the write are type errors.

I could change the locals to boolean, but `servicePropertyChanged` does arithmetic on `n`. Keeping the locals as ints and converting at the boundary is the smallest change. On reads I turn the boolean into 1 or 0. On the write I store `n2 != 0`, so the value that gets stored keeps the meaning "nonzero means set". The early return when `AgentFlags.counter == 0` stays in place, so in that case the flag is still not written.

The same fix is needed wherever these `AgentFlags` fields are used. `flag`, `controlFlag`, `flowFlag`, `stopFlag`, `breakFlag` and `guardFlag` are used as booleans, while `loopFlag` and `flagEnabled` are compared against zero. Each caller should follow whichever type its field probably has now.

A test should first confirm the class compiles. It should then check that `servicePropertyChanged` sets the flag to true when `AgentFlags.counter` is nonzero, and leaves the flag untouched when the counter is zero.